The data-binding classes, among them the one for icd_want_visit_monty, override and call lifecycle methods under single-letter names: e(), f(), d(), i(), plus a(root) in the constructor. Their own comments refer to these letters too. No one can tell which method resets the dirty flags, which one reports pending work, which one applies view values, or which one schedules a rebind without tracing the base class. I want every binding class to use the descriptive framework names for these methods, with the comments matching, while behaviour stays exactly as it is.

The class holds eight views and has no data variable, so the only dirty bit is 0x1. dirtyFlags starts at -1L. The constructor calls a(root) and then e(). e() sets dirtyFlags to 0x1 under the lock and calls i(). f() returns true while dirtyFlags is nonzero. d() copies the flags, zeroes them, and applies the fixed values, such as com.telrirex.match.c.h(rootLayout, 60, null), when 0x1 is set. All of this is right. The trouble is readability: the names are opaque, and the class Javadoc and field comments are written in terms of those letters.

I rename the overrides to invalidateAll(), hasPendingBindings() and executeBindings(). The calls become setRootTag(root) and requestRebind(), and the comments that mention e() or d() change with them. A local alias or a wrapper method would leave two names for one thing, so I don't use that. These are overrides, so the base class has to expose these same names. The rename therefore has to land together with the base class and every other binding. FmtHomeBinding, CourseInfoBinding, JobUserFooterBinding, JobUserHeaderBinding and the rest also use a(...) for mapBindings, setVariable and updateRegistration, b(...) for setContainedBinding, and super.i(). A binding left on the old names would probably stop compiling, or its override would silently stop being called, and that is why they all move at once.

Nothing in the logic changes: the flag values, the lock scope and the order of the constructor calls stay put. A test should build the binding and check that hasPendingBindings() is true. After executeBindings() runs, it should be false. Calling invalidateAll() again should set it back to true.